The generated-style protobuf message classes, starting with UserWalletResponse and including UserWalletRequest, ResolveReconciliationDataResponse, GetHolidayCalendarResponse and others, are full of explicit casts that add nothing. Builder accessors, the static parse methods, newBuilder(prototype) and the merge helpers all cast values that already have the right type. The IDE and compiler flag every one as a redundant cast, which buries real warnings and makes the classes hard to read. I want these classes to compile without the redundant-cast noise. Behaviour must not change: building, merging, clearing and parsing messages should work exactly as before.

In UserWalletResponse every method of the nested Builder casts `instance` to UserWalletResponse before calling something on it. This covers hasResponse, getResponse, setResponse, mergeResponse, clearResponse and the matching WalletDetails methods. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom to UserWalletResponse. newBuilder(prototype) casts the result of createBuilder to Builder twice. mergeResponse and mergeWalletDetails cast the builder that newBuilder returns, and then cast the message that buildPartial returns.

None of these casts changes a type. The Builder probably extends GeneratedMessageLite.Builder parameterised with UserWalletResponse and Builder, so `instance` is already typed as UserWalletResponse. The static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder returns the builder type parameter. On the nested builders, mergeFrom returns the concrete builder and buildPartial returns the concrete message. So each cast is an identity conversion, and the tooling is right to flag it. The first thing I should check is that each Builder really declares those type arguments. If one extends the raw Builder, dropping the cast would stop the code compiling instead of silencing a warning.

My plan is to remove the casts and change nothing else. One subtle point: setResponse, mergeResponse and the clear methods on the message are private. The Builder can still reach them through `instance` without a cast, because it is a nested class and `instance` has the static type UserWalletResponse. I could instead suppress the warning with an annotation on each class. That would hide the clutter in the IDE but leave the unreadable expressions in place, and it could also hide a real problem later, so I prefer to remove the casts. I will keep the grouping parentheses that remain around expressions such as the createBuilder call and the newBuilder(...).mergeFrom(...) chain. They do no harm, and keeping them makes the edit purely a cast removal.

The same pattern appears in the sibling classes, so I am cleaning them in the same pass. UserWalletRequest has the same Builder accessors and parse methods. ResolveReconciliationDataResponse reaches through `this.instance` for its map accessors and response status. GetHolidayCalendarResponse has the parse methods and newBuilder(prototype). Its getHolidayCalendarList casts an element of holidayCalendarList_; that cast is only redundant if the list field is declared with the element type, which I expect but will confirm. That class also calls parseDelimitedFrom unqualified, which resolves to the inherited static generic helper, and removing the cast leaves that resolution unchanged. I will look through the rest of the message classes for the same redundant casts.

Edge cases: nothing at runtime changes. Erasure means the bytecode still has a checkcast wherever the generic return is assigned to a concrete type. The only risk is at compile time, if a type argument is raw or wrong somewhere, and a full build will catch that. I also need to check the merge path when the existing field is not the default instance. That branch still builds from newBuilder(current), merges in the value and calls buildPartial, so the merged sub-message keeps the same semantics.

Tests should pin behaviour, not casts. I would round-trip a UserWalletResponse with both sub-messages set through toByteArray and each parseFrom overload, including parseDelimitedFrom. I would check that mergeResponse and mergeWalletDetails combine fields both when the field is unset and when it is already set. I would check that the clear methods restore has* to false. I would also check that newBuilder(prototype) yields a builder whose build() equals the prototype. Similar round-trip tests for UserWalletRequest and the holiday calendar list would cover the sibling classes.